When the folder listing in FileOperationActivity fails partway through reading its query cursor, the cursor is never closed and leaks. Any error during the scan should still release the cursor, so repeated failures do not pile up open database resources.

The listing loop walks the cursor while it has rows and the scope is active, and sorts each row into the folders or files lists. cursor.close() runs only after the loop finishes normally. Early exit on cancellation is fine, because the loop just ends and close still runs. An exception thrown inside the loop body is the problem. That could come from reading a column or building a MediaItem. It jumps past close and leaves the cursor open until finalization, which can trigger leak warnings or exhaust cursor windows.

I could switch to Kotlin's use { }, but that adds a lambda around a long body that already sits inside a nullable check. Wrapping the existing loop in try/finally keeps the structure and puts close on every path. The exception still propagates as before. A test should make a row read throw and confirm the cursor is closed afterward.